The RMI stub for the SAP server administrator unmarshals each return value in two steps. It reads the object into a throwaway Object local and then casts that local into the result. The extra variable adds noise and differs from plain Java style. I want the return-value unmarshalling tidied so each result is cast directly from the stream read, with behaviour unchanged. The matching skeleton code should get the same treatment.

Today, in each remote method of SAPServerAdministratorImpl_Stub that returns a value, the code gets the ObjectInput from call.getInputStream(). It calls readObject() into a local named $result_tmp and then casts that local to the declared type. Those types are Properties, SAPServerCallback, ISAPRMIInterface and java.lang.String[]. The temporary has no other use. Folding the cast onto the readObject() call gives the same semantics. A ClassCastException is still thrown at the same point if the stream holds the wrong type. IOException is still wrapped in UnmarshalException with "error unmarshalling return". The surrounding try/catch and exception mapping stay as they are.

I keep the per-method structure rather than factoring out a generic helper. The stubs follow a fixed per-method template, and a helper would be a bigger reshaping for no gain. The array case needs no special handling, since a cast to java.lang.String[] works the same inline. The same temporary-variable pattern sits in SAPServerCallbackQueue_Skel, where the parameter is read into $param_tmp before the cast to java.io.Serializable. I change that too for consistency. Other stubs and skeletons in the project probably still need a look. A test should check that each remote call still returns a correctly typed value and still reports unmarshalling failures as UnmarshalException.